The view-binding classes (AddQuoteActivity, EditTextActivity, the library adapter holder and fragment) call Butter Knife helpers by unclear names such as butterknife.c.d_2 and b_2. Those names are unreadable and probably do not match the Butter Knife library the project builds against. The bindings should use Butter Knife's own public helpers and listener so that they compile and stay maintainable.

AddQuoteActivity_ViewBinding currently imports butterknife.c.b_2 and butterknife.c.d_2. It looks up txtQuote and imgBackground with d_2.d(view, id, description, class) and btn_add with d_2.c(view, id, description). It attaches a b_2 subclass whose a(View) calls target.addQuote(). These calls have the same shape as Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I am mapping them one-to-one. The other option is to keep or write shims under butterknife.c. That would only hide the unclear names and would still leave each class depending on them. Using butterknife.internal directly matches what the annotation processor normally generates. The sibling bindings need the same mapping: d_2.b maps to Utils.castView in EditTextActivity_ViewBinding, and LibraryFragment_ViewBinding only needs Utils.

Nothing else should change in this class. The ids, the description strings, the stored addButton reference and the call to addQuote stay as they are. I still need to check that no other file references butterknife.c. A test should confirm that binding the layout fills both fields. It should also confirm that a click on btn_add runs addQuote once, and that a second click in the same frame is ignored because of the debouncing listener.